On Android 10 and newer, saving an article image puts two entries for it in the gallery instead of one. A saved image should show up in the gallery exactly once, so users don't see a confusing duplicate of every picture they save.

In AppUtil, the image-saving path already inserts a row into the media store for the saved file. After that, it always calls refreshGallery with the file path. From Android 10 that inserted row is itself the gallery's entry. Running refreshGallery on top of it probably makes the media scanner add a second row for the same image, which is the duplicate users see. The fix is to call refreshGallery only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q. Older releases still rely on the scan, so I keep it there rather than removing it entirely.

The existing ArticleTest save-image flow checks for the toast and for a non-empty .jpg in external files. I'll extend it to count insert statements on the shadow content resolver whose authority is MediaStore.AUTHORITY. The test waits until at least one such row exists, then sleeps briefly so that any late second insert has time to land. It then asserts that there is exactly one row.